The players dialog cannot be wired up with a standard list adapter. SliderChangeListener takes its list helper as the unclear type e0.f_2, so the dialog's ArrayAdapter of player rows cannot be passed in. The row list should follow the slider as it moves.

SliderChangeListener holds the selection state, a label, the activity, a SeekBar, a list of items and a helper typed as e0.f_2. The players dialog builds an ArrayAdapter over the same items list. It shows that adapter in a ListView and passes it into the listener's constructor. With the field and parameter still typed e0.f_2, that call does not compile. The listener is supposed to refill the row list and notify the view when the player count changes, and an ArrayAdapter is what the dialog actually owns.

I will retype the helper field and the constructor parameter as android.widget.ArrayAdapter and add the import. Wrapping the adapter in some other helper type would add an indirection with no gain. The refresh routine in the dialog already takes an ArrayAdapter, the selection and the items list. The listener's progress handling probably calls that routine, and I still need to check that. Anything else that references e0.f_2 for this purpose also needs a look. A test should move the slider and check that the adapter lists exactly selection.value player rows.